The community and course screens no longer work with the base fragment they build on. The hooks and fields they override and use are probably gone, so the screens do not build. Once they build again, each screen must still start its first load when it opens, and the detail pages must still restyle the status bar and pause or resume the video as they are shown or hidden.

Right now CommunityDetailsFragment overrides initData, onPageResume and onPagePause, and reads the presenter and immersionBar properties. The list and tab fragments do the same through initData or createTitleBar. The base class now seems to expose mPresenter and mImmersionBar, plus onSupportVisible and onSupportInvisible. It probably no longer calls an initData hook, so nothing would start the first request. I still need to check that base class to be sure. Instead of adding a new hook to the base, I'll override onViewCreated, call super first because it attaches the presenter, and then call a private initData. That keeps each screen's load logic where it is. In the details fragment, setupVideoController still has to run before loadCommunityDetails, or a fast response reaches an uninitialized view.

The same edit goes into CourseDetailsFragment, CommunityFragment, CourseFragment, CommunityListFragment and CourseListFragment, and every call through presenter becomes mPresenter. One edge case is that onViewCreated runs again when the view is recreated. The tab screens are protected by the tabCount == 0 check, but the detail and list screens will load again. Tests should check that the load fires once per view creation, after the presenter is attached. They should also check that becoming visible restyles the status bar and resumes the video, and that becoming hidden pauses it.